In the Czech message bundle, the error ACUINI0057E (upgrade_failed) currently reads "Instalace upgradu byla dokončena úspěšně", which means the upgrade installation completed successfully. Czech users who hit a failed upgrade are therefore told it succeeded, which is misleading and can hide a broken installation. The message should say that the upgrade installation did not complete successfully.

The upgrade_failed key in BaseMessages_cs is an error, marked by the E suffix on ACUINI0057E, and it sits among other failure messages such as upgrade_failed_and_recovered, which reads "Upgradování selhalo". Its Czech text, though, states the opposite of its purpose: "byla dokončena úspěšně" means "was completed successfully". The fault is simply a missing negation. I am rewriting it as "Instalace upgradu nebyla úspěšně dokončena", the negated form that matches the meaning the key name implies.

The text appears twice: once in the documentation comment above the key constant, and once in the contents array returned by the ListResourceBundle. Both have to change so that the comment does not drift from what users actually see. The message ID prefix ACUINI0057E stays the same, because tooling or support documentation probably keys on it. The key string "upgrade_failed" also stays the same, so lookups are unaffected. There are no placeholders in this message, so nothing about argument formatting changes. Other language bundles could carry the same error and are worth a quick check. A test could load the Czech bundle and assert that upgrade_failed starts with ACUINI0057E and contains the negation "nebyla".